The agent list ("my agents") mishandles failures and refreshes. When a pull-down refresh fails, for example because the session token has expired, the refresh indicator can stay on screen. When a load-more fails, the page it asked for should be asked for again by the next load-more, not skipped. After a refresh, the next load-more should not bring back rows that are already listed. A search made while offline should show the network error without leaving a loading dialog open. The merchant list and the shop detail screen need the same behaviour.

The agent list test already covers the normal path. It seeds enough agents for a second page, opens MineAgentActivity, waits for 10 rows, and calls onLoadMore to reach 11. It then edits a record, calls onRefresh to check the new name, searches for a missing name, and finally cuts the network to check the tips text. None of these steps fails a request partway through a list operation. So failure recovery is untested, and so is the state of paging after a refresh.

The likely causes sit in the activity and its shared list base. The error path probably never tells the pull-down view that the refresh is over. The page index is probably advanced when the request is sent rather than when it succeeds, so one failure skips a page. A refresh probably does not reset that index, so the next load-more returns rows already on screen. The offline search probably shows its loading dialog before the network check fails and never dismisses it. Those fixes belong in the production classes. This file needs tests that pin the behaviour down, in line with what I am adding for the merchant list and the shop detail screen.

To force a failure without new stub hooks, I save AppStore.tokenBean's access token, set it to "expired", and restore it afterwards. The restore matters because every later step in the same test needs a working session. Triggering the pull through the real refresh_view with TestSupport.pullDown is better than calling onRefresh directly, because I want the indicator itself checked. Its header is the first child of the ViewGroup. I advance the main looper in 100 ms steps inside waitUntil until that header is no longer VISIBLE. This is needed because the indicator hides with an animation, not in one step.

For load-more I call onLoadMore while the token is still expired and let the work settle. I then restore the token and call onLoadMore again, expecting 11 rows. If the failed page had been skipped, the single extra agent would never appear and waitRows would time out. After the existing refresh check, I call onLoadMore once more, settle, and assert that rows(lv) is still exactly 11, with a message about duplicate rows. A 10-row first page plus one extra agent makes any duplicate easy to see.

The offline case goes at the very end, after the tips already show the network error. A search for "王强" must leave ShadowDialog.getLatestDialog() not showing. The latest dialog is probably the one from that search, or one left earlier, but either way nothing should be visible. The needed imports are Looper, ViewGroup, Duration, ShadowDialog, AppStore, assertFalse, and the pullDown and rows helpers. TestSupport probably needs those two helpers added if they are not there yet.